The stories shelf items configure the creator avatar with setter-style calls such as setAvatarUrl, setBorderVisibility, setAvatarSize and setStoryStatus. This is inconsistent with StoriesAvatar, which already exposes avatarUrl as a Kotlin property. The card-click event arguments also use names that don't match what they carry. The avatar API and the event parameter names should read as idiomatic, self-describing properties, so the shelf code stays consistent and clear.

The viewer card binds the avatar by calling setAvatarUrl with the creator's profile image URL. It toggles setBorderVisibility between VISIBLE and GONE in renderUnseen and renderSeen, and its click handler builds ViewerCardEvent.CardClicked with cardBoundsImageView and impressionUUID. The sibling items follow the same pattern. The viewer avatar item and the my-active-story item call setAvatarSize and setStoryStatus, and the my-story click uses storyToShow and myStory. The avatar views are moving to Kotlin properties: avatarUrl, borderVisibility, avatarSize and storyStatus. StoriesAvatar's own avatarUrl setter will then assign to the inner avatar's property instead of calling a method. Every call site has to switch to property assignment at the same time. I'm renaming the event fields too, to previewImageView, impressionTrackingUUID and previewBrief, so they say what they hold. I'm not keeping the old setters as wrappers, because two ways of doing the same thing is exactly the inconsistency I want to remove.

The behaviour has to stay identical. renderUnseen and renderSeen still set the border, the seen overlay and the typeface in both branches, because recycled holders may carry either state. The avatar-size mapping keeps CONTROL and LARGER both at LARGER_64. The my-story click still passes a null preview view, and its comment needs rewording to match the new field names. Any other consumers of the event classes, such as the event handlers, probably need their parameter names updated as well, and that still needs a look. Tests should check that a CardClicked event carries the card preview image, the preview story and the impression tracking UUID, and that seen versus unseen binds set borderVisibility correctly when a holder is reused.